The mart payment screen's activity uses calls and names that do not match the APIs it works with. The action bar setup calls methods with unclear one-letter names, the scheduler is picked through a field called b, the view model's disposable container and the dialogs' listener hooks are reached in ways that don't fit those classes, and the payment-method LiveData is untyped. The activity should use the real, readable AppCompat, RxJava and project APIs, type its data properly, and keep behaving as before. That keeps it maintainable and in step with the other screens being cleaned up the same way.

Today the activity sets up its toolbar by calling n(false) and m(false) on the support action bar. Those names are unclear. Given the toolbar carries its own title view, they almost certainly mean hiding the default title and turning off the up arrow, so I'll call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The payment-method load subscribes on Schedulers.b, which I read as the IO scheduler, so I'll use Schedulers.io(). It adds its subscription to viewModel.disposable, but the container on the view model is probably named disposables, as CommerceOrderActivity's view model already uses. Both dialog fragments get their listener through setListener(...), and I'll assign the listener property directly. That is idiomatic Kotlin, but it only works if EmoneyPaymentFragment and SecondPaymentFragment expose a settable listener property, which I still need to confirm.

The payment-method LiveData is a bare MutableLiveData<Any>. PaymentLoadingStart, PaymentListMapper and ErrorMessageHandler push loading, result and error states into it, and the other screens type that shape with app.core.util.DataWrapper. Typing it as MutableLiveData<DataWrapper<Any>> keeps what the observer gets honest. It also means those three consumers and whatever observes the LiveData have to accept that type, so I'll check their constructor signatures. An untyped Any would hide a mismatch until runtime. Tightening it means the compiler catches it.

Two other things change alongside. The field pendingPayment becomes emoneyToken. The name pendingPayment doesn't say what it holds, and it is most likely the token tied to the e-money step. Every reference, including in the listeners and click handler that read it back from the activity, has to follow the rename. I'll check whether the old name had any other meaning before I commit to it. startOptionActivity gets a nullable itemKey, because a caller may open the option picker with no current selection. putExtra takes a null String without trouble, but MartOptionActivity must treat a missing "item_key" as "nothing selected" and not crash on it.

None of this should change what the user sees. The toolbar shows no default title and no up arrow. Payment methods still load off the main thread and are delivered on the main thread. The first and second payment dialogs still report back through their nominal listeners. A test should open the screen and check that the payment list fills and that a failed request reaches the error handler. It should pick a first method and confirm FirstPaymentNominalListener receives the nominal. It should open the option picker with a null key and check that nothing is preselected and nothing crashes.